The app test driver behaves unlike a real phone in three ways, so some behaviour cannot be tested. Robolectric's default network lacks internet, so the app acts offline even with the stub server running, and the Train tab can't be checked for a missing offline banner. Clicking a disabled button still runs its action, though a user's tap would do nothing. After switching the app's language, only the configuration changes, not the default locales, so dates (such as the last backup's date) can't be checked in the new language. The driver should act like a real device in all three cases.

Today AppDriver's init only installs FakeAndroidKeyStore. The app probably reads the active network's capabilities to decide whether it is online. Robolectric's default active network has no NET_CAPABILITY_INTERNET, so the app takes itself as offline even with the stub server up. A test that wants to assert that the Train tab does not show the offline_workouts_banner would fail on this setup, not on the app's behaviour. I want the phone to have internet from the start, as a phone that reaches the server does. So in init I get the ConnectivityManager from RuntimeEnvironment's application and add the capability through shadowOf on the active network's NetworkCapabilities. I add it in place on the existing object rather than installing new capabilities or a new network. That way no change is reported to callbacks and the app sees one steady state. This has to happen before the activity is built, which is why it belongs in init ahead of the controller.

Second, click and clickLast each walk up to the nearest node with OnClick and call its action directly. That runs even when the node carries SemanticsProperties.Disabled, so a test can press "Finish workout" before any set is done and the app proceeds, which a user's tap could never do. I'll pull the shared part into one private tap helper. It finds the clickable ancestor, checks it isn't disabled, and fails with the node's labels when it is. It then invokes the action and idles the main looper. Both click and clickLast then go through it, which also removes the duplicated lookup-and-invoke code. I check Disabled on the target that receives the click, not on the node whose text matched. A label inside a disabled button is what matters. Using check gives an IllegalStateException, so a test can pin "takes no tap" with assertThrows on that type.

Third, applyAppLocales copies the LocaleManager's applicationLocales into a new configuration and recreates the activity. Code that formats through the JVM's default locale, probably the last-backup date, still uses the old locale, so after switching to Kurdish the date may still show English month names. On a real device the default locales follow the app locales. I'll call LocaleList.setDefault with the same list before the configuration change. That leaks into later tests only if nothing resets it. Robolectric sets the defaults back from the configuration for the next test, and I'll note that in the KDoc.

I considered mocking connectivity inside the app or adding a test-only "online" switch. Either would move test concerns into production code, while the shadow keeps them in the driver. For disabled clicks, silently skipping the action would hide mistakes in tests. Failing loudly is better, since any existing test that taps a disabled element was relying on something a user couldn't do.

Tests should pin each point. In WorkoutJobsTest, after signUp and settle, the offline banner is absent. Also, clicking finish_workout before a set is done throws IllegalStateException, and it works after set_done. In SettingsJobsTest, after the switch to Kurdish, the backup_last text contains none of the English short month names.